When the main screen is recreated after a configuration change or after the process is killed and restored, the tab fragments the system restores sit alongside the new ones built in onCreate. This can leave duplicate or overlapping tab content. After recreation the screen should show only the freshly created tabs.

In onCreate, MainActivity always builds a new fragmentMap and new tab fragments, starting with a fresh LiveLobbyFragment stored under "LiveLobbyFragment", whether or not savedInstanceState is null. The support FragmentManager restores the previously added fragments on its own when the activity comes back. So after recreation there are probably two sets: stale restored instances the activity holds no references to, and the new ones in fragmentMap. The stale ones can still render or hold state, which likely causes the overlap.

One alternative is to look up the restored fragments by tag and reuse them. That would mean reworking how fragmentMap is populated and how tabs are switched. Since the tabs are rebuilt anyway, I would rather drop whatever was restored. When savedInstanceState is non-null, I open a transaction, remove every fragment from getSupportFragmentManager().getFragments(), skipping null entries because that list can contain them, and commit before the new fragments are created. A test should rotate or recreate the activity and then assert that only the new tab fragments remain attached.